When I pick one plantation in the registration screen and then switch to another, the trap dropdown can end up reset or filled with traps from the plantation I picked earlier. The trap list should always match the plantation currently selected, however many times I switch.

Every time an item is picked in plantacionSpinner, the listener calls db.plantacionTrampaDao().obtenerTrampas(plantacion) and attaches a new observer to the returned LiveData, bound to the activity. Observers from earlier selections are never removed. When the data behind an older query emits again, its callback still runs. It clears trampaSpinner and probably repopulates it with that older plantation's traps. So the last selection does not reliably decide what the dropdown shows.

The simplest fix is to keep a field, plantacionTrampasActual, that I set on each selection. Each callback then checks its captured plantacion against that field and returns early if they differ. Removing the previous observer would need me to hold onto the LiveData and observer references. The guard is smaller and handles any order of emissions. Stale observers do stay registered for the activity's lifetime, which is acceptable here. A test should select plantation A, then B, make A's data emit, and assert that the trap dropdown still shows B's traps.